In the avatar click handler of InfoPerfect, the storage permission check compares against raw numbers: the SDK level 23 and a permission result of 0. This is hard to read and is inconsistent with other screens. The same logic should be expressed with the platform's named constants.

Right now, tapping IvHead checks Build.VERSION.SDK_INT >= 23. On those versions it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. If the result is not 0, it requests the permission with request code 1. Otherwise it calls showPhotoDialog. The numbers are correct, since 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to already know that, and the same comparisons are being moved to named constants in other activities such as GuideActivity and MyInfoActivity.

I'll use Build.VERSION_CODES.M for the version check and PackageManager.PERMISSION_GRANTED for the result check. That means adding the PackageManager import. Both constants have the same values as the literals, so behavior stays identical, including the request code and the branch into showPhotoDialog. There is no real test to add. At most, a check that the photo dialog still opens when the permission is already granted, and that the permission is still requested when it isn't.